Shape values in our Compose UI code are declared with the opaque type name `androidx.compose.foundation.shape.h`, which tells a reader nothing. Every shape declaration should carry the readable rounded-corner shape type, so the code says plainly what kind of shape each badge, icon and card uses.

In ReferralCountLabel the badge shape is a local typed as `androidx.compose.foundation.shape.h`, assigned from `androidx.compose.foundation.shape.i.a`. The same unclear type name shows up in many places: fields and constructor parameters in BadgeModifier and ColoredShapeContent, locals in CircleIconLambda, CoinIconContent, TransactionIconContent and others, and a value from `i.a(6.9F)` in SelectableOptionsContent. The name hides intent. These are rounded-corner shapes, so I am renaming the type to `RoundedCornerShape` everywhere. Adding casts or local aliases would leave the unclear name in place at each call site.

The assignments stay the same. `i.a` and `i.a(6.9F)` still produce the values, and I only change the declared type. That works only if `i.a` really returns this type, and that still needs a check. Every file that mentions `shape.h` has to change together, including constructors that take the shape, such as those of BadgeModifier and ColoredShapeContent. Otherwise it will not compile. There is no behaviour to test. A clean compile, plus the existing UI checks showing unchanged badge and icon rendering, is enough.